Almost every Robolectric app test repeats the same setup and teardown: start the stub server, create an app runner, then close the runner and stop the server afterwards. Some tests forget the runner close, and one also clears the saved city and location. Every test should get the same server, runner and cleanup.

Today AccountTest keeps its own StubServer and AppRunner fields. Its @Before starts the server with AppRunner.startServer(), launches home and opens the "我的" tab. Its @After closes the runner and stops the server. StartTest, UserCenterTest, TransferTest and the user-center ApplyTest copy this. The job-detail ApplyTest and ResumeTest only stop the server and never close a runner. SearchJobTest also calls HomeJobListTest.forgetCityAndLocation() on both sides. I'll move this into a shared AppTest base class that owns `server` and `runner`. Each test class then extends it and keeps only its own setup, such as launching home or AppRunner.logIn(server).

JUnit runs a superclass @Before before a subclass @Before, so the server is up before runner.launch(). The base teardown runs after any subclass @After. One trap: subclasses keep a method named setUp. If the base also named its method setUp, the subclass would override it and the base setup would silently not run, so the base needs different method names. The base probably also needs to clear city and location so SearchJobTest keeps that. The tests already there should still pass, with no server or runner left behind from one test into the next.